Back navigation on the TV screens has no coverage, so regressions can slip in unnoticed. On a tab other than Home, at its first page, pressing back should return to the Home tab and keep the app open. A second back on Home should leave the screen. Separately, the close button in the web sign-in screen should dismiss that screen.

Only tests change here, so I take the production behaviour as given and pin it down. The main screen comes from the existing `mainScreen(n)` helper; I probably pass 4 to start on a non-Home tab. Calling `onBackPressed` then idling the main looper lets any posted navigation run. After that I check that `navigationState().selectedIndex()` is 0 and that the activity is not finishing. A second back press should then set `isFinishing`, which proves the "leave from Home" branch. I test both presses in one sequence rather than starting Home directly. That way I catch the case where the first press wrongly finishes the activity, or where the tab change doesn't happen because the press is consumed elsewhere.

For the web sign-in, I build `LunaWebAuthActivity` with Robolectric, using an intent whose "LAUNCH_MODE" extra is `AuthMode.Login`. I call `startBackend()` first, as other tests in this class probably need to. I click the view with id `closeButton` and assert the activity is finishing. I use Login rather than another mode because it is the common entry point. Other modes may share the button, but that still needs a look before I widen the test. The new imports for the activity and `AuthMode` go with these tests; nothing else in the file needs to change.